The trainings (camp activities) page in the cet module no longer builds against the shared libraries it depends on. The API factory, the activity list call, the configuration-change listener registration and the observer's failure callback have all moved or been renamed. The page should go back to compiling and behave as before: it loads the camp activity list, follows configuration changes, and closes itself when the load fails.

TrainingsActivity applies the current configuration in onCreate and registers applyConfiguration for later changes with addConfigurationChangedListener. It then fetches the list through TikuApiFactory.createApi(tiCourse).getCampActivities(), on the io scheduler with results on the main thread. Its BaseApiObserver overrides onFailed to dismiss the loading dialog and finish the page. The libraries now expose TikuApiFactory3 with getActivity(), the listener method is addOnConfigurationChangedListener, and the observer's error hook is onHttpError. Unless the override tracks that rename it probably stops compiling, or it silently never runs, so a failed load would leave the dialog up and the page open. Other screens are being moved to new names of their own in step with this one.

I'm aligning with the new names rather than adding shims. The old entry points are probably gone, and a wrapper would only hide the drift. The types stay the same: getActivity() still needs to yield BaseRsp<List<CampActivityData>>, and the data path is untouched. That return type still needs a look, though. A test should check that an HTTP error dismisses the dialog and finishes the activity, and that a configuration change still reaches applyConfiguration.